The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as ImageView or TextView. The lookup already returns the right type for the variable it is assigned to, so the casts are redundant clutter. I want the binding code cleaned up so the lookups read plainly, with no change in behaviour.

In bind, the main menu binding looks up img_header, tv_heading, tv_name_of_allah and tv_share_title in turn. Each result is cast by hand to ImageView or TextView, checked for null, and finally passed to the constructor together with the root cast to ConstraintLayout. findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable. The hand-written casts add nothing there, and lint probably flags them as redundant. I am removing them here and in the credits and book bindings (TextView, SwitchCompat, PDFView) so all the bindings read the same way.

The compiler still inserts the cast, at the call site, so a view of the wrong type still fails with ClassCastException, in the same frame. The null checks, the order of lookups and the updated id used when a view is missing all stay as they are. The root casts to ConstraintLayout and RelativeLayout also stay, because rootView2 is a plain View. A test should check that each binding still binds fully when every view is present. It should also check that a missing view still fails with the message naming that view's resource.